Tests that run a chat screen under Robolectric have no way to pick an item from the chat's "+" function panel. Upcoming tests, such as sending a short video from a chat, need to open that panel and tap a named entry. The entry can sit on any page of the panel's pager. The shared IM test session helper should let a test tap a panel entry by its visible label.

ImSession already holds the shared steps for the IM tests: creating accounts, signing in, having a peer send a stanza, and await, which runs the main looper until a condition holds. Nothing in it drives the chat's function panel yet. A test that wants a kit such as the short-video button has to open the panel first, through the view with id show_custom_msg_view. It then has to find the kit inside the vp_customview ViewPager. That pager fills its pages through its adapter, and only the current page and the pages next to it are probably laid out. So looking for the label on page zero alone is not reliable.

I will add a static tapKit(chat, label). It clicks the toggle, then inside await it walks each adapter page with setCurrentItem, idles the main looper, and checks for the label with the existing shown helper. I wrap the walk in await because the adapter may be null or still empty right after the click. Once the label is found, I take its parent item and click every child that has a click listener, since the listener is probably on a sibling icon and not on the label. The helper needs an import of R. A test should check that a kit on a later page can be reached and tapped.